The loading-dialog screens (address search, favourites, register, push settings and others) misbehave when a new request starts before an old one finishes: the old request can close the new request's progress dialog. The address search also changes its result list, the same one shown on screen, while a load is still running. Each request should close only its own dialog. The shown results should stay untouched until a new load succeeds.

Each request method stores a new ProgressDialog in the shared `dialog` field, and the worker thread and listeners for that request read the field later. The dialog can be cancelled with back while the thread keeps running, so the user can start a second request. The first thread then sees the newer dialog and dismisses it. I'll keep assigning the field, since other code probably still reads it, and also hold the dialog in a final local so the request's own callbacks close exactly that instance. The same applies to MyKeepActivity, UserHomePageExpandableListView, RegisterActivity, PushSettingActivity, MotorInfoInquiryActivity and BusinessInquiryActivity.

In the search worker, `addressList.clear()` empties the list the shown adapter holds, off the UI thread. Because `tempaddressList` points to the same object after a load, it is emptied too. Filling a new list leaves both alone until the next successful load, and I'll update the `tempaddressList` comment to say so. MyKeepActivity's `list` needs the same treatment. A test should start two overlapping requests and check that each dismisses only its own dialog, and that a failed load keeps the previous results.